Several short Javadoc comments in the audio player code take three lines each: an opening marker, a single sentence, and a closing marker. This adds vertical noise. They should be written in compact single-line form so the code reads more tightly and matches one consistent comment style.

In ObAudioChapter, the class comment and the comment on the static fileFor helper are each one sentence, yet each takes a three-line block. The same pattern appears elsewhere in the project, for example on the AudioPlayer constructors and the DownloadQueueStatus enum. None of these comments holds tags, paragraphs or wrapped text, so the multi-line form adds nothing. I am collapsing each into a single-line comment that keeps the same leading double-asterisk marker, so the generated documentation and IDE hovers stay unchanged. I am leaving the wording exactly as it is.

I am not touching any code in ObAudioChapter: fileFor still builds the file from the audio directory and the chapter number. Because only comments change, no behavioural test applies. The checks are that the file still compiles and that any documentation build shows the same text. Other files with the same kind of comment are being updated alongside this one, so the style stays consistent.